When the contract agreement modify-apply query fails partway, the service prints the error and still returns a half-filled response as if it succeeded. Callers cannot tell the failure apart from real data. The query should fail clearly, with respCode "8888", instead.

Right now the body of BmQueryContractAgreementModifyApplyServiceImpl's query sits in a try block, and the catch of Exception only calls e.printStackTrace(). Execution then falls through to return bmRspBO in whatever state it reached. Any failure in the lookup, such as a missing record or a null along the way, comes back to the caller as a normal response with some fields set and others empty. I could try to set an error code on bmRspBO inside the catch. But the project already has BusinessException with a code and message, so the simplest fix is to keep the stack trace and rethrow as BusinessException("8888", "合同变更申请查询失败"). The caller never sees the partial object.

I still need to check how the HSF layer turns a BusinessException into respCode. The test expects "8888" back as respCode, so that mapping probably exists. A test should call queryContratAgreementModifyApplyByUpdateApplyId with updateApplyId "0", which should not exist, and assert that respCode is "8888". The existing success assertions in the same test should keep passing.